The whisper composables file no longer builds against the rest of the app. It still points at helpers and types that are gone or have different shapes: the old view-model owner and lookup helpers, a custom readable-state type, an icon type, a feed callback type, a publish state type, and an author badge accessor. The whisper viewer, media picker sheet and publish sheet need to compile again and behave as before. They should use the standard Compose and lifecycle APIs and the app's current whisper models. The screens must keep their view-model resolution, state reading and badge display working.

Right now the media picker sheet looks up its owner through ViewModelOwners.current. It builds a factory with AppUtils.rememberHiltViewModelFactory and resolves MediaPickerViewModel through ViewModelLookup.obtainViewModel. It stores the collected ui state as a MutableState, and readState takes a ReadableState and casts to MediaPickerUiState. None of this lines up with what the project offers now, so the file fails to build. Similar mismatches turn up elsewhere. LabeledIconRow takes an IconImage. WhisperViewer expects a FeedCallbacks. PublishSheet takes a PublishState and reads state.snapshot(). The badge call reads getBadge() on the author. The composable lambdas are called through a method named f, which is unclear and does not match the Function3 contract. drawBackground goes through androidx.compose.ui.draw.a_2.b, another unclear name.

The fix is to use the real APIs instead of adding shims back. For the owner I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The factory becomes a ViewModelProvider.Factory from AppUtils.rememberViewModelFactory, and resolution goes through ChatScreens.obtainViewModel. Both helpers probably already exist, since nothing else in the project changes, but I still need to confirm their signatures match the argument order used here. I'm keeping the explicit null-owner check and its IllegalStateException message. A missing owner should still fail at once rather than build a sheet with no state. The dirty & 0x8fffffff masking stays as it is in both branches.

collectAsLifecycleState returns a read-only State, so uiState has to be typed as State. readState then takes a State and casts to app.whisper2.WhispersUi. That cast is a behavioural point worth checking. Any caller that still passes a state holding MediaPickerUiState will now hit a ClassCastException, so I need to look at every readState call site. For drawBackground, drawWithCache via DrawModifierKt is the named equivalent and keeps the SwitchedFunction(11, whisperTone) block. Calling content.invoke instead of f keeps the same arguments and the dirty & 0x7e flag handling. fillMaxWidth returns a Modifier, so the local should be typed as Modifier and not FillElement. That also lets the FillElement import go.

The parameter types change to the current models: ImageVector for the icon, app.whisper2.WhisperCallbacks for the viewer and app.whisper2.PublishCompose for the publish sheet. PublishSheet reads draft and caption from currentItem(), and the 280 code-point counter stays unchanged. The footnote/body label style is copied through app.dispatch4.TextStyles.copy with the same arguments. The rememberSaveable call for the grid state gets explicit generics and a typed saver cast, which avoids a raw cast on the result. The badge now gets getVerified(). I need to make sure showBadge's first parameter accepts that type. The badge is still shown only when the whisper is not mine.

Imports follow from all this. ViewModelProvider, LocalViewModelStoreOwner and ChatScreens come in. ViewModelFactory, ViewModelOwners, ViewModelLookup, ReadableState and FillElement go out. I also need to check that State, ImageVector and DrawModifierKt resolve, either through existing imports or same-package names. Callers of LabeledIconRow, WhisperViewer and PublishSheet elsewhere may need to pass the new types, and those need a look.

For tests, the first bar is that the file compiles. Beyond that, a Compose UI test should confirm two things about the media picker sheet: it resolves a MediaPickerViewModel when an owner is provided, and it throws the "No ViewModelStoreOwner" error when none is. A unit test should pin readState returning the WhispersUi held by a State. A viewer test should check that the verified badge shows only for whispers that are not the user's own. A publish sheet test should check that the remaining-character count still follows 280 minus the code points of the current item's caption.